In the settings screen, if a reminder is already on and the user opens the time picker and then dismisses or cancels it, the reminder switch flips to off. The reminder itself stays scheduled, so the switch no longer matches the real state. Dismissing the picker should leave the switch showing the saved reminder state.

Right now the negative-button and cancel listeners on `timePicker` both set `binding.switchReminder01.isChecked = false`. The comment there assumes the switch was checked before the picker opened and that the click turned it on. That only holds when the reminder starts out off. When a reminder is already enabled and the picker opens, backing out still forces the switch off. Setting `isChecked` in code does not fire the click listener, so nothing cancels the reminder. The UI then shows "off" while the reminder is still scheduled.

I want the dismiss paths to restore whatever state was last saved. The flow collector already receives `it.reminderEnabled` on every emission. I'll keep a local `reminderEnabled` var in the same scope, update it in the collector, and have both listeners assign it to the switch.

I'm not re-reading the preference synchronously inside the listeners, because the collector already carries the current value. Before the first emission the var defaults to false, which matches the old behaviour.

A test should check both starting states. With the reminder on, dismissing or cancelling the picker leaves the switch checked. With it off, the switch ends up unchecked.